The chapter verse fragments (and their many siblings) extend a base class named `b.m.b.m` and override methods with single-letter names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Nobody can tell from the code which lifecycle hook or helper each one is, which makes the screens hard to read and maintain. They should extend the standard AndroidX `Fragment` and use its ordinary named lifecycle methods and accessors instead. Verse display, background theming, the options menu, pause handling and audio playback should all behave exactly as they do now.

Right now `ChapterTenVerseFragment8` extends `b.m.b.m`. `S(LayoutInflater, ViewGroup, Bundle)` inflates `chapter_verses_fragment` and returns the view, and it calls `A0(true)` first. It reads the orientation through `z().getConfiguration()` and picks the player colours with `z().getColor(...)`. It opens the shared preferences through `s0()`. It checks the network and builds the `MediaPlayer` with `k()`. Its `k0()` override calls `super.k0()` and then cancels the timer and handles the player. All of this works, but every name is unclear and the class depends on a base I cannot easily reason about.

I work out what each call means from its signature and how it is used. `S` takes an inflater, a container and a saved-state bundle and returns a View, so it is `onCreateView`. `A0(true)` runs at the start of view creation and the fragment takes part in the options menu, so it is almost certainly `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, which is `Resources`, so it becomes `getResources()`. `s0()` is used unguarded to reach `getSharedPreferences`. `k()` is passed where a nullable context is acceptable. So I map `s0()` to `requireContext()` and `k()` to `getContext()`. `k0()` is the override whose doc comment describes what happens on pause, so it is `onPause()`.

I am doing a straight one-to-one renaming onto `androidx.fragment.app.Fragment`. I am not adding a shared base class or adapter that hides the old names. A wrapper would keep the unclear names alive and add a layer that helps nothing. I keep `getResources().getColor(int)` rather than moving to `ContextCompat.getColor`. The one-argument form matches what `z().getColor` does today, and switching would change theme resolution, which is out of scope. I also keep the split between `requireContext()` and `getContext()` so the null behaviour stays the same at each call site.

On edge cases: `setHasOptionsMenu` is deprecated in newer AndroidX releases but still works, so the menu keeps its current behaviour. In the click handler, `isNetworkAvailable(getContext())` and `MediaPlayer.create(getContext(), ...)` can now receive null if the click arrives after the fragment detaches. That is the same situation `k()` produced, and it still needs a look on its own. The orientation is still read twice in `onCreateView`. The portrait-only binding of the play message view, with its null checks in landscape, stays as it is.

Every sibling fragment needs the same conversion: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and the rest of the chapter sets. In each one the import changes from `b.m.b.m` to `androidx.fragment.app.Fragment` and the same overrides are renamed. I also need to search each file for any other short-named overrides, such as option-menu callbacks. The `@Override` annotation will flag any I miss at compile time, because a method left under an old name no longer overrides anything. The hosting activities, such as `MainActivity` and the chapter activities, add these fragments. They probably need to use the AndroidX `FragmentManager`, and that still needs checking.

A test should first confirm that everything compiles with the `@Override` annotations in place. It should then launch the fragment in a scenario and check three things. With `IsNightMode` set, the layout gets `back_5` and the night player colour. With `Background` set to each of 1, 2 and 3, the matching drawable and colour are applied, and any other value falls back to `back_4`. Moving the fragment to the paused state cancels the countdown timer. A landscape launch should also inflate without a null failure on the play text view.